ImageGalleryViewPagerLayout can only be built in code, because it has just a Context constructor. Declaring it in an XML layout fails at inflation, since the inflater needs a constructor that also takes the layout attributes. Inflating it from XML should work like any other view.

Right now the class has only the single-argument constructor. It calls super(context), creates the ViewPager and the indicator TextView, and adds them as children. LayoutInflater looks for the (Context, AttributeSet) signature, so inflation from XML has nothing to call. The fix is a two-argument constructor that passes attrs on to FrameLayout. All the setup moves into that constructor, and the one-argument version delegates to it with null. That way the child creation lives in one place. Copying it into both constructors would risk them drifting apart, and a separate init method is not needed for just two entry points.

Passing null for attrs to super is fine for programmatic use. I'm leaving out the three-argument defStyle constructor because nothing asks for it yet. A test should inflate a layout containing the view and check that both children exist. It should also confirm that the code path still builds the same view tree. Other places that now inflate the view from XML probably need to be checked, too.